The client-side status code 900 appears as a bare literal in NVAPIException, once in the error-code prefix check and again in the convenience constructor. It should be one named value, so the two places cannot drift apart and the meaning of 900 is clear to readers.

Right now NVAPIException writes 900 twice. The status-based constructor tests statusCode == 900 to choose a 9 prefix instead of 4 when it builds the error code. The two-argument constructor taking ENvReturnResult and a message passes 900 as the status. Both places mean "client-side failure" but nothing connects them. If one changes, client errors would quietly come out with a 4 prefix. This matches the other magic-number cleanups going on, like STR_LENGTH and ARGUMENTS_COUNT. I am replacing both uses with CLIENT_STATUS_CODE, defined in this class as 900 so behaviour stays the same.

The comment that describes the status-900 example can stay as written, because the value does not change. The prefix-plus-result-code concatenation, its Integer.valueOf parse, and the SERVER_REJECT_ERROR branch are all left alone. A test should check that the two-argument constructor yields 90012 for result code 12, and that any other status yields 40012.